The string-lookup helper on Views has a confusing numbered name, getString5. Call sites across the app read poorly because of it. It should be a plain getString so string-resource lookups are obvious at each use, and every caller, including PopupOption's item labels and cancel footer, should use it.

PopupOption builds its item list by resolving each int resource id through Views.getString5, and it also labels the cancel footer with Views.getString5(R.string.commons_cancel). The helper only turns a string resource id into text, so the numeric suffix carries no meaning for readers. The same call appears throughout the app: HomeFragment, LeagueDetailInfoView, TeamMateFragment, LoadMoreTips, SponsorItem, AdView, MatchTopic and others. I'm renaming it to getString in one sweep, not keeping an alias. An alias would leave two names for one behaviour.

In this file only the two call sites need updating, and the behaviour stays the same. The same sweep also renames RxHelper.runInForegroundDelayed to runInForeground in other files, but this file doesn't use it. I still need to check that no leftover getString5 references remain anywhere so the build passes. No new test is needed beyond compilation. Popup items and the cancel label should still show the resolved text.